The book list screen's code is harder to read than it should be. Several local names mislead. The parts of the group title are held in an array called `book`, even though the surrounding code works with real book objects. The grid passed into the grid setup method is called `bookList`. Many `findViewById` calls still carry explicit casts that the compiler no longer needs. One string is declared and then assigned on the next line. I'd like this tidied so names match what they hold and the noise is gone. Behaviour must stay exactly the same: titles, grid columns, click handling and lock/check icons.

This is a readability pass on `BookListActivity`, not a behaviour change. The activity sets the title in two places: the setup path that reads `bookCode` from `localDb`, and `resetTitle`. Both call `StrCls.splitPadded(localDb.bookGroup, ",", 2)` and put element 0 into `binding.textTitle`. The array is named `book`. That is confusing in a class where `book` elsewhere means an object with a `bookCode` field, as in the click handler that reads `book.bookCode`. I'll rename it `groupParts`, because it holds the comma-split parts of the group string. A reader shouldn't have to wonder whether it is a book record.

`setupBookGrid` takes a `GridView` but calls the parameter `bookList`. It sets 5 columns on large screens and 3 otherwise, installs a fresh `BookGridAdapter`, and wires item click, item selected and long click listeners. Calling it a list hides that it is a grid with a column count. Renaming it to `bookGrid` matches the method name and the adapter type. This is only the parameter name. Whatever the caller passes and the fields it touches stay as they are. I'll double-check that no field named `bookList` is shadowed or referenced inside the method, so the rename can't quietly bind to a different variable.

The adapter casts almost every `findViewById` result: `(ImageView)` for `imgBook`, `imgLock`, `imgCheck`, and `(TextView)` for `textView` and `textView2`. With the generic `findViewById`, the target type is inferred from the assignment, so these casts are redundant. The `lock` lookup in the cell builder already omits it. I'll drop the casts so all the lookups read the same way. One thing to confirm: `cell` is a plain `View` from `inflater.inflate`, and `View.findViewById` is generic on the API level the project compiles against. If it weren't, the earlier uncast `lock` line would already fail to compile, so that call site settles it.

In the book click path, `String pathName;` is immediately followed by `pathName = book.bookCode;`. I'll fold these into one initialising declaration. Nothing runs between them, so there is no difference in meaning.

I could go further: extract the duplicated title-setting code into a helper, or collapse the `setNumColumns` branch into a ternary. I'm holding back. A helper would add a new method to a change meant to be renames only, and any structural change makes review harder. Keeping the edit to names, casts and one declaration means a reviewer can confirm behaviour is unchanged just by reading it.

Edge cases are the same as before. `splitPadded` with a limit of 2 presumably pads, so index 0 is safe even when `bookGroup` has no comma; the rename doesn't touch that. There is nothing new to unit test. The useful check is that the project compiles and the screen behaves as it did. That means the title shows the part of the group before the first comma, both on entry and after `resetTitle`. Large screens still get 5 columns and others 3. Tapping a cell still reaches `onBookClick`. Lock and check icons still toggle between `check_n` and `check_p`. A screenshot or instrumentation check of the title and column count would confirm it.